When appending content to its log file, FeedMonitor leaks the open file handle if seeking or writing throws, because the error is caught and turned into a toast while the file is never closed. The handle should always be released, whether the write succeeds or fails.

Right now the append path opens a RandomAccessFile in "rwd" mode, seeks to file.length() so the write appends, writes content.toByteArray(), and then calls close(). All of this sits inside a try whose catch shows the exception as a toast and does not rethrow it. If seek or write throws, for example on an I/O error, control jumps straight to the catch and close() never runs. The descriptor stays open until garbage collection, and since this monitor is probably called repeatedly, the leaks can pile up.

I'll wrap seek and write in an inner try and put close() in a finally block. Kotlin's use {} would also work, but an explicit try/finally keeps the existing outer catch and toast exactly as they are, and the comments stay in place. One edge case: if close() itself throws, the outer catch still reports it. If write and close both fail, the close exception replaces the write exception, which is acceptable here. A test should force write to throw and check that the file is closed and the toast still appears.